When a session's heart-rate chart is shared, the header of the shared image has an empty time line. Reports share fine, but chart images can't be placed in time once they leave the app. The time should show for session records the same way it does elsewhere.

The report's share test also needs to be stronger. It should check that the title bar's share icon is actually visible and has a size, so a user could really tap it. Finding the icon by walking past the content frame doesn't prove that. The tests should also save an image of the overview screen.

Today `DateFormatUtils.formatDate(context, recordId)` looks the id up in `UserMeditationRecordDao` and returns its `localStartTime`, or "" when nothing is stored. The chart's share head probably passes the id of a session (usage) record, not a meditation record. The lookup then finds nothing, and the head's time line is left blank. The fix in the helper is to read the usage record through `UsageRecordDao.getByIdAndUser` with the current user from `AppPreferences`, and format its start time with `formatShareTime`, so the head shows it the way a share head should. That belongs in the production helper. Patching the chart screen alone would leave every other caller with the same wrong table.

The chart test currently only asserts that a PNG was shared, which passes with an empty time line. A check on the text passed to the head view would also be weak, because what matters is what ends up in the image. So I decode the shared PNG and inflate `layout_share_head_view` myself. I measure it exactly at the image's width with an unspecified height and lay it out, which is probably how the share draws it. That gives me the top and bottom of `tv_time`. I take the colour at x = 0 on the time's top row as the background. If any pixel in those rows differs from it, something was drawn. This depends on the head sitting at the top of the image, and on the left edge of that row being plain background.

For the report, `titleBarShareIcon` finds the icon by taking the parent of `data_content` and scanning its direct children for `iv_menu_icon`. That proves the view exists beside the content. It doesn't prove it is shown or has a size, so a collapsed or hidden icon would still be clicked.

Instead, I lay out the decor view with `layOut` and use the first `iv_menu_icon` that `findViewById` returns. I assert `isShown()` and a width above zero before clicking. The cards hold icons with the same id. That lookup only returns the title bar's icon if it comes first in the view tree, which probably depends on the screen's layout order, and I still need to confirm it. Once the helper is unused, I can drop it.

The rest of the flow stays the same. Tapping the heart-rate card opens the chart, and the overview card opens the overview. There I save a "reports_overview" image before its share icon is tapped, next to the other saved screens. The report's own test keeps checking that the PNG is larger than the content by the head and footer. The new chart check pins the one thing that was broken: a time is drawn in the head.